The cart toast state is defined in several scattered packages, each with its own variant names, such as Cleared, Failed and Error. The cart screens should share one toast state type with consistent Shown and Loaded variants. The dismiss action should hide the toast while keeping the last error text, so it does not vanish during the hide animation.

Right now ClearLoginErrorAction imports CartState from the `state` package. It builds a `CartState.Cleared` from the current `toastState` value's `getSnapshot()` and writes it back. Other callers import CartState from `states`, `app.state`, `app.cartstate` and `cartstate`, and they use Failed, Error and Loaded. The shared type in `app.cart` has only Shown and Loaded. Loaded carries a nullable snapshot, which is the last error, and CartState exposes it as `snapshot`. So the hidden state in this action has to become `CartState.Loaded` built from that snapshot, and the import has to move to `app.cart.CartState`.

The snapshot still has to be read before `setValue`, because it comes from the state being replaced. This also keeps the behaviour in line with the three-second timeout, which also writes Loaded with the current snapshot. A null snapshot is allowed by Loaded, so an already-hidden toast stays hidden. A test should pin down that after the action runs, toastState is Loaded and its snapshot equals the previous Shown error.